The Facebook material-store dialog ad never actually loads. Its init only resolves the placement ID and logs it. No native ad is requested, `onAdsLoaded` does nothing, and no failure is reported. The material store's incentive ad therefore never becomes available from Facebook, and a failure never gives the next network in the waterfall a chance. Facebook should really request an ad, mark it loaded on success, and hand off on failure.

Right now `initNativeAd` in `FaceBookAdMaterialDialog` resolves `mPalcementId` from the stored value or from `getAdId(placementId, PALCEMENT_ID)`, logs it and returns. `onAdsLoaded` is empty, so `isLoading` and the loaded flag never change and `mNativeAds` stays empty. My plan is to set `isLoading` before building a `NativeAd` with the resolved ID. I attach a listener built on the existing `FaceBookAdMaterialDialogAdListener`, so whatever base behaviour it has is kept, and override only load and error. Then I call `loadAd(NativeAd.MediaCacheFlag.ALL)`. On success the ad goes into `mNativeAds` and `onAdsLoaded` clears `isLoading` and calls `setLoaded(true)`. On error I clear `isLoading`, call `setLoaded(false)`, log the message and call `MaterialStoreIncentiveAdHandle.getInstance().initAd()`. That handle probably moves on to the next channel; it still needs a look to confirm it tracks its position and won't retry Facebook forever.

I'm doing the same wiring for `FaceBookNativeAdShareDialog`, which hands off to `IncentiveAdHandle` on error. The PingStart material and share classes get a `NativeAdsManager` with the class itself set as its listener, and their `onAdLoaded` fills the list and sets the loaded flag. Tests should run each placement's waterfall and check two things: a Facebook load leaves the dialog loaded with one ad and not loading, and a Facebook error leaves it not loaded and triggers the handle's next channel.